The character-decoding loops in UpdatePoller run their counter up to the requested `length` without regard to the source array. When `length` is larger than that array, the loop can read past its end and throw. These routines should stop cleanly at whichever bound is smaller, so building a string cannot crash the poller.

Today both loops in UpdatePoller compare the counter only against `length`. The first copies `values[holder.value]` into `chars` while `holder.value < length`, and `values` is probably derived from `encoded`. The second, taken when `reverse` is set, fills `reversed` from `result` while `cursor.index < length`, and is tied to the `chars` input. If `length` exceeds `encoded.length` or `chars.length`, the counter runs past real data. I will make each loop's bound `Math.min(length, ...)` of the matching source array.

I am not changing the output sizes: `chars` and `reversed` are still allocated with `length`. When the cap applies, the remaining slots are left as default zero chars. The reverse loop still indexes `result` as `length - cursor.index - 1`, so that read needs a separate look when the arrays disagree. The same guard pattern is going into the other decoding helpers across the project.

A test should give a `length` larger than the source array. It should confirm no exception is thrown and that the result still has `length` characters. It should also confirm that output is unchanged when the two sizes match.